The report manager reads access logs and stored opening data through Kotlin property syntax, but the facade and storage now expose these only as explicit getter functions. It no longer matches them. It should fetch logs and opening data through those getters so it compiles and keeps working.

ReportFormManager reads accessLogFacade.accessLogs when building the report file and openingDataStorage.storedOpeningData when building the RSSI and motion files. Those property reads only work while the collaborators expose a Java-style getter or a Kotlin val or var. Other files are changing too, probably turning these into explicit functions, perhaps because they were converted to Kotlin interfaces with fun declarations. After that, property access no longer resolves, so each call site has to call getAccessLogs() and getStoredOpeningData() directly. I keep the behaviour around them as it is. The stream still goes through firstOrError with onErrorReturn giving an empty list, so the file gets only its header row. Opening data is still sorted by descending startOpeningTime.

I still need to search the rest of the project for other property-style uses of these two members. Any test fakes or mocks of the facade and storage should stub the function forms. Existing tests should still pin down two things: the empty-list fallback on error or empty completion, and the descending sort order of opening data.